Every screen that handles server replies checks for success by comparing `netData.statusCode` against a bare `1`. This happens in the class detail screen, the class lists, feedback, wallet, password change, the upload token handler and many more. The meaning of that number is nowhere written down at the point of use, and nothing ties all these checks together. The success status should be a single named value, defined once in the shared global definitions, that every reply handler refers to. That makes the code readable and keeps it consistent if the server's success code changes.

In the class detail activity, `onEventMainThread` branches on `netData.methName` and then switches on `netData.statusCode`. The replies handled are `v1/UnitClass.GetInfo`, `v1/UnitClassMember.Insert`, `v1/UnitClass.Delete` and `v1/UnitClassMember.OutClass`. Each of those switches treats `case 1` as success. That is where it reads the `ClassList`, shows the join popup, toasts "解散成功" or "退出成功", and sets result 66666. The same literal appears across many fragments and activities that listen for `NetBackData`. The number carries the whole protocol meaning but has no name.

I'll add a named constant, `NET_BACK_OK`, to the existing `Constant` class in the global package and import that class where it's needed. I won't define a per-class static or an enum. Java `switch` labels must be compile-time constants, so a `static final int` in `Constant` works directly as a case label, while an enum would force changes to the type of `statusCode` itself. The value has to stay 1 so that behaviour is unchanged. Only the label changes; every branch body stays as it is.

This is a sweep, not a one-file edit. Every handler that switches on `statusCode` with `case 1` needs the same substitution and the import. That includes `StudentListFragment`, `AddClassActivity`, `FanKuiActivity`, `WalletActivity`, `QiNiuUpDown` and others. I should search the project for the remaining literal checks so none are missed. There are no runtime tests for this change. A compile check is enough to catch a missing import, and a quick run through of class join and quit should still show the same toasts and result codes.